The directory-aware disk LRU cache has several correctness bugs. Removing a directory key that was never added crashes with a NullPointerException instead of simply reporting that nothing was removed. Removing a directory key zeroes entry lengths without reducing the cache's tracked total size, so the cache believes it holds more data than it does and evicts too eagerly. A failed journal write during edit leaves the entry permanently marked as being edited. Background cleanup also does not appear to share a lock with the other cache operations. All four need fixing.

The background cleanup in cleanupCallable locks on LOCK, but the cache's other operations probably synchronize on the instance itself. If so, trimming and journal rebuilding can run concurrently with edits and removals. I'll switch the block to synchronized (DiskDirLruCache.this) so cleanup shares a monitor with them. It's worth checking that nothing else still relies on LOCK. In edit, an IOException from the journal writer is only logged. By then entry.currentEditor has already been assigned, so the entry looks permanently busy and every later edit of that key is refused. Clearing currentEditor in the catch block before returning null fixes that.

removeDirKey dereferences the result of dirKeyIndexEntries.get without checking it. An unknown dirKey should return false early. The loop currently walks dirEntry.entries directly while also removing from lruEntries. I'll iterate over an ArrayList snapshot instead. That keeps the traversal stable if anything in the loop touches the map. Because iterator.remove() would then only affect the copy, I also need an explicit dirEntry.entries.remove(entry.key).

The clean-file branch currently sits in an else after the dirty-file handling, and it zeroes entry.length without subtracting it from size. I'll make clean deletion its own check on entry.currentEditor == null and subtract entry.length from size before zeroing it.

Tests should cover several cases: removeDirKey on an unknown key returns false without throwing, and size() drops by the removed entries' lengths. An entry with an open editor keeps its clean file. A simulated journal failure in edit still allows a later edit of the same key.